On the Mine tab, a user can open a pack's three-dot menu, choose Edit, remove every sticker and save. When they come back, nothing happens. The empty pack stays in the list, in the sticker book and on disk. Opening the same edit from the pack screen deletes an emptied pack, so the two paths behave differently. An edit that leaves no stickers should delete the pack from the library, the same as the pack screen does. Other saved edits should refresh the rows so the new sticker count shows.

LibraryFragment registers editLauncher with an empty result lambda, so whatever the edit screen returns is dropped. The edit screen already reports the remaining count as the "currentPackSize" extra on its result intent, and the pack screen uses that value to delete a pack that is now empty. The library path never reads the extra. That is the whole bug. I'll replace the empty lambda with a small ActivityResultCallback class. It ignores results that are not RESULT_OK. When currentPackSize is 0, it deletes the pack. For any other OK result, it calls notifyDataSetChanged on the adapter, guarded against a null adapter, so the rows show the new count.

For the delete, I'd rather not write a second deletion routine. The menu's Delete action is presumably PackActionClickListener with index 0. It already removes the pack from Room, the sticker book and its folder, working on the fragment's selectedPack and packId. The pack the menu last selected is the one that was just edited, so calling that listener reuses the existing code and keeps both paths the same. This depends on the fragment's selection still pointing at that pack when the result comes in, which I should confirm. A missing intent fails the null check and a missing extra defaults to -1, so those cases fall through to a plain refresh.

The remove-three-stickers-and-save sequence in EditStickerPackActivityTest moves into a shared removeAndSave helper in UserPackTestSupport. The new LibraryFragmentTest seeds a pack with three stickers and edits it from the row menu. It checks that the result carries currentPackSize 0 and feeds that result back. Then it asserts that the sticker book entry, the folder and the Room row are gone and the adapter is empty.